The account authorization handler, along with several related classes, holds its Rx subscriptions in project-local look-alike types named `Subscription3` and `CompositeSubscription2`. It does not use the standard RxJava 1 `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, even though those are what `Observable.subscribe` actually returns. This makes the code harder to read and keeps a parallel type hierarchy alive for no clear reason. It also forces every collaborator to agree on the duplicate types. The handler should hold and track its subscriptions with the standard RxJava types, and its behavior should stay unchanged.

Today `AccountAuthorizationHandler` keeps a `CompositeSubscription2` in its `subscriptions` field, built in the constructor. It also keeps a nullable `Subscription3` in `accountChangesSubscription`. In each login path, the result of `tracked.subscribe(...)` or `mapped.subscribe(...)` is stored in a local `Subscription3` and added to `subscriptions`. `unsubscribeAuth` null-checks `accountChangesSubscription` and calls `unsubscribe()` on it. The logic is sound. The types are the issue: they duplicate the RxJava 1 `Subscription` and `CompositeSubscription` under names whose meaning is unclear.

The need comes from the other classes that share these types. `AutoLoginController`, `SuperAppPaymentDelegate`, `SubscriptionHost` and `OnceUnsubscribe` all hold or accept a `CompositeSubscription2` or `Subscription3` in the same way. `SuperAppPaymentDelegate` even receives its composite through the constructor. Moving only one class would leave mismatched signatures across those boundaries. So I am moving all of them to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` together. This handler is one part of that sweep.

I could keep the duplicate types and add adapters, or make `Subscription3` extend `rx.Subscription`. Both keep the parallel hierarchy alive, and that hierarchy is exactly what I want gone. Replacing the declarations directly is simpler and needs no runtime bridging. The call sites already use only `add`, `unsubscribe`, `isUnsubscribed` and the value returned from `subscribe`, and the standard types provide all of those. In this file I import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I also import `kotlin.jvm.internal.Intrinsics`, which the constructor already calls through `checkNotNullParameter`, so that the reference resolves to the standard Kotlin runtime class.

For edge cases, `accountChangesSubscription` can still be null, and `unsubscribeAuth` keeps its null check, so that path behaves the same. One difference I should confirm: the standard `CompositeSubscription.add` unsubscribes an incoming subscription immediately if the composite is already unsubscribed. The local type may not have done that. Where the handler clears or unsubscribes `subscriptions`, I need to check whether later adds were expected to stay live. The callbacks passed to `subscribe` are probably fine, since they were already typed against the Observable API. The error lambda in the login-intent path is unchanged and still passes the original intent to `handleLoginIntentError`.

Beyond the files already in the sweep, any other code that constructs these classes or passes composites into them needs checking. This includes callers of `SuperAppPaymentDelegate`'s constructor and `SubscriptionHost` subclasses. If nothing else references `Subscription3` and `CompositeSubscription2` afterward, they can probably be deleted. A test should check three things. A subscription started by each login path is added to `subscriptions` and stops emitting once the composite is unsubscribed. `unsubscribeAuth` is a no-op when `accountChangesSubscription` is null. It actually unsubscribes the held subscription when one is present.